In the block viewer table, the two overview bars are created and told apart using bare numbers for their orientation (2 for vertical, 1 for horizontal). These numbers are repeated in separate places with nothing tying them to the overview bar's own definition. If they ever drift, clicking a bar would scroll the wrong way or not at all. The orientation should be expressed through the overview bar's own named values, with the scrolling behaviour unchanged.

Right now createOverviewBars builds m_vOverviewBar with (short) 2 and m_hOverviewBar with (short) 1. Later, valueChanged checks oBar.getOrientation() against the literals 2 and 1. For 2 it takes the selected row and builds a rectangle at computeRowOffset. For 1 it takes the selected column and builds one at computeColOffset. Any other value leaves rBounds null. The meaning of those numbers lives only in comments, and the same literal has to be matched in two places. Nothing besides those comments ties them to what OverviewBarTable means by vertical and horizontal. I'd rather reference OverviewBarTable.OVERVIEW_VERTICAL and OVERVIEW_HORIZONTAL in both the constructor calls and the comparisons, so one definition drives both. That beats adding local constants in this class, which would only duplicate the mapping again.

Since nothing else in the project is being touched, I need to confirm that OverviewBarTable already declares these two constants. I also need to check that they are typed so the constructor still accepts them without the old (short) cast. Most likely they are shorts equal to 2 and 1, in which case the behaviour stays identical. The existing comments that mention "orientation 2" and "orientation 1" still hold if the values are unchanged. A test should check that a selection in the vertical bar scrolls to the row offset and a selection in the horizontal bar scrolls to the column offset.